The test comments in ServicoLoginTest start with tags such as "J3:" and "J4:". These labels have no meaning to anyone reading the test class. They make the comments look as if they point to a plan or tracker that a reader cannot consult. The comments should simply describe the behaviour each test checks, so the suite reads clearly for future maintainers.

Each test in this class has a one-line Portuguese comment above it that says what behaviour it covers. Examples are that the ServiceKeepAlive notifies the server with the terminal after login, that an offered APK is written to the cache and handed to the installer through the FileProvider, that an already saved APK is recognised by an MD5 starting with a zero byte, and that return code 3 shows a message while login continues. Those comments are prefixed with "J3:" or "J4:". The prefixes group tests by some external scheme that means nothing inside the code, and they will go stale as soon as that grouping changes. The descriptive part of each comment already carries the useful information.

So I drop only the prefix and keep the wording of each description as it is. I won't rewrite or translate the comments, and I won't change test names, assertions or the Garcom rule, because the behaviour under test is unchanged. Even though only this file is being touched, the same kind of prefix probably appears in sibling test classes. I should search the test sources for these tags and clean them up consistently. No new test is needed because this is comment-only. Running the suite should simply still pass.